The fragment navigation code and a few neighbouring screens carry explicit casts that no longer do anything. Tags read from the activity's fragment stack are cast to String, and similar casts sit on view lookups and leave-type list items. They clutter the code, raise redundant-cast warnings in the IDE, and hide where typing is actually relied on. The code should read cleanly without them, and navigation, dialogs and spinner selection should behave exactly as before.

In EmployeeRequestsFragment, each of the three places that open a new screen finds the currently visible fragment by calling findFragmentByTag with the top of getFragmentStack(), cast to String. It then hides that fragment, pushes the new tag and pushes a title. The cast is only needed if the stack hands back raw Objects. The fragment stack is probably a stack of strings, since only tag strings are ever added to it. If so, peek() already returns a String and the cast is noise. I am dropping the cast and not changing the stack's element type or how it is read, because the navigation logic and its ordering comment about peeking before the new tag is pushed stay correct as written.

The same cleanup belongs in the related screens. In ConfirmEmployeeVacationFragment, findViewById on the dialog view is generic, so the Button cast can go. In RequestVacationFragment, the LeaveTypeModel cast on getIItems().get(position) can go, along with its then-unused import. That relies on getIItems() being typed to LeaveTypeModel elements, which I should confirm compiles. The build is the main check here. Beyond that, a quick test that opening an employee request screen still hides the previous fragment and that the back stack restores it would pin down that nothing changed at runtime.